Our document-to-structure extraction finds only chemical names written as text. A structure that is drawn, whether as an image file, a picture embedded in an office document, or a drawing on a PDF page, yields nothing. We want those drawings recognised with OSRA and reported as structures alongside the named ones. The existing options should govern this. "enableOSRA" switches recognition on or off, and by default it runs when OSRA is installed. "runOsraOnRenderedPDF" also renders the selected PDF pages. "confidence" sets the minimum confidence. "filterOSR" drops lone atoms and structures with valence errors. "keepImages" attaches the source picture.

Today TikaParser reads the document with Tika, or with OCR for an image or a scanned PDF without text. It keeps the requested pages, looks for chemical names, and hands each hit to the handler with "name" and "position" properties. Nothing looks at the pictures themselves. A scheme drawn as a PNG, or pasted into a Word file, carries no name for the text pipeline to find. OCR reads letters, not bonds, so the drawn structure is simply lost. The fix needs a real optical structure recognition step, and OSRA is the tool for that. I'll wrap its executable in a small OsraProcessOSR class. It writes the image to a temp file, runs osra with SMILES output, and parses a SMILES and a confidence from each output line that has exactly two fields.

There are three sources of images. The first is the document itself when its content type starts with "image/" and ImageIO can decode it. The second is embedded images. With enableOle the context already gets a parser for embedded documents. I'll also set a ParsingEmbeddedDocumentExtractor subclass that reads the embedded bytes and tries ImageIO on them. If that works, the image goes into an embeddedImages list. Otherwise the same bytes go on to super.parseEmbedded, so embedded text documents are parsed as before. I could run OSRA right inside the extractor. Collecting the images and recognising them in one place after the text is simpler, though. It also keeps the external process out of the SAX callback. The third source is rendered PDF pages, but only when runOsraOnRenderedPDF is set. PDFBox renders each page at 150 dpi. The page range is clamped to start no lower than 1 and to end at min(page count, endPage), so the loop stays in bounds even when the options ask for pages the document does not have.

Gating follows the OnOffDefault setting. Off skips everything. Default skips when OSRA is not installed, so users without it see no failure. On goes ahead regardless, and the wrapper then throws because the install is missing. I'll pass the OSRA instance into recognise as a parameter so a test can substitute one if it needs to. In run, recognition happens after the text hits and before endOfDocument.

Each result is imported with MolImporter as SMILES, and anything that fails to import is skipped. A result is then dropped if its confidence is below options.confidence. With filterOSR it is also dropped if it has fewer than two atoms or a valence error. OSRA gives no name, so I'll use the SMILES as both the molecule name and the "name" property, and add a "confidence" property. With keepImages the whole source image is encoded as base64 PNG under "image". That is the page or picture the structure came from, not a crop of it.

Some edge cases need care. Embedded images are collected only when enableOle is on, so with it off, pictures inside office files stay unexamined. ImageIO.read returns null for data it cannot decode, and that must fall through cleanly both for the main document and for embedded streams. A PDF that is not rendered contributes no images from this path.

Tests should draw structures with CDK's DepictionGenerator. Benzoic acid and paracetamol PNGs should come back as their SMILES, compared in canonical form. "-enableOSRA" and an impossible "confidence=1.5" should both give nothing. A pentavalent carbon drawing at "confidence=0" should be filtered out, and it should appear once with "-filterOSR". For PDFs, I'll draw a depiction onto a page. It should give nothing by default, the structure with runOsraOnRenderedPDF, and nothing again once OSRA is disabled.